The live coin store no longer builds. Its pack adapter still calls the older logging helper, the old click-guard method, the old dialog builder chain, the old success dialog class and the old event-logger method. None of these match what the rest of the project now provides. We want the adapter working against the current helpers. Tapping a coin pack should start one purchase, show a loading dialog, and on success refresh the balance, show the recharged-success dialog and record the recharge event. Without this the coin store can't ship and users can't buy coins.

Right now, `MyLiveCoinAdapter` binds each `CoinProduct` and wires a click listener. The listener is gated by `mClickUtil.isSingleClick()` and builds a `PurchaseInfo` for the tapped pack. It then shows a progress dialog made with `DialogFactory.CastBoxDialogBuilder(mContext).content(R.string.loading).build().create()` and queries details. `rechargeImpl` hands the purchase to `mGooglePaymentHelper.purchase`. On `PurchaseResultCode.OK` it dispatches `BalanceActions.LiveRechargeAction`, dismisses the progress dialog, shows `fm.castbox.live.ui.coin.RechargeSuccessDialog` under the tag "recharged success", and calls `mEventLogger.log("lv_rchrg", ...)`. Progress is traced through `app.logging.Logger.log`.

The problem is that these calls lean on names the project no longer offers. The sibling `MyLiveCoinActivity` is being moved off its old logger onto Timber and off other renamed helpers too. So this isn't a one-off rename: the coin screen as a whole has to be brought in line with the current APIs. The adapter must follow the same way or the screen won't compile.

My plan is to make the smallest matching substitutions and leave the flow alone. Tracing moves to `Timber.d` with the same messages. The activity brings Timber in under a `Logger` alias, but here I'd rather name `Timber` directly than alias it, since the adapter has only a handful of trace calls. The guard becomes `mClickUtil.canClick()`, which probably keeps the same one-tap-one-purchase meaning. The progress dialog drops the trailing `create()`, because `build()` now probably yields the dialog itself. That matters beyond compiling: `isShowing` and `dismiss()` on `purchaseProgressDialog` must keep working for the early return in `queryDetails` and for the dismiss paths. The success dialog becomes `live.stream.audio.voice.chat.cuddle.ui.coin.RechargedSuccessDialog`, shown with the same "data" parcelable and the same fragment tag. The event call becomes `mEventLogger.logEvent` with the same name and argument.

Some behaviour I keep exactly as it is. The `isActivityFinished()` checks before touching UI stay. So do the early return when the progress dialog is gone or hidden, and the failure toast on a non-OK details response. The cast of `mContext` to `FragmentActivity` is also unchanged. I won't widen this into reworking the error handling. The `CHECKING` and other result branches only need to compile against the current `PurchaseResultCode`, which still has `CHECKING`.

Other places probably need a look as well. The activity's imports for `BalanceActions` and `BrowserUtil`, its remote-config access and its balance observation are all moving. The adapter's own `BalanceActions` import already points at the `store.balance` package, so I expect it needs no change. I should confirm that `mClickUtil` exposes a way to reset itself between taps, since a test will want that.

A test should drive the real activity with three packs listed and the first showing "$0.99". Tapping that pack without a granted store purchase should leave the failure toast and a coin count of "0". After granting `coins_100` and resetting the click guard, a second tap should raise the header count to "100". It should also put a `RechargedSuccessDialog` under "recharged success" whose count reads "+100". That pins down the guard, the dialog type and tag, and the balance refresh together.